When the REST service answers a tweet POST with an error status, the buffered tweets are dropped as if they had been delivered, so a refused publish loses them. They should be kept and sent again on the next window, just as they are when the request fails outright.

Right now window builds the POST from publisherTweets and sends it through the shared TWITTER_CLIENT. It consumes the response entity so the connection goes back to the client, then clears the list. The only path that keeps tweets for a retry is an exception from execute. An HTTP response such as 500 comes back normally, so the list gets cleared and those tweets are never resent. The field comment says the list is cleared once a POST "returns", and that describes exactly this flaw.

My plan is to read the status code after the entity is consumed, so the connection is still released on failures. If the code is 300 or above, I log the status and the number of tweets kept, then return without clearing. Throwing instead would be the wrong move, because window would then fail for the caller when all I want is a retry. The comments should now say "succeeds" rather than "returns". I'll extend the test so the server refuses the second request with a 500 and accepts the third. It should then assert three bodies, with the second and third identical to the first.